Permission statuses in the Android permission manager should refresh when the user comes back to the app, because a permission can be granted or revoked in system settings while the app is in the background. Today nothing dependable drives that refresh. The manager relies on lifecycle types and accessors that do not match what the project provides. The app module also hands a crash reporter to the process lifecycle as its observer, through a call whose meaning is unclear. The wanted outcome is that every observed permission is re-read each time the app returns to the foreground.

Right now AndroidPermissionManager subscribes in its init block to applicationStateAndroid.stateObservable. On every ApplicationState.State.FOREGROUND it pushes a fresh getPermissionStatus into each subject in permissionObservables through nextDistinct. It reads the PermissionType helpers isSupported, permissionAskedKey, manifestPermission and requestCode as properties. In AppModule the object that gets registered on ProcessLifecycleOwner is a CrashReporter, and it is registered through lifecycle.a(...), a method whose meaning is unclear. So the thing the permission manager listens to is not actually a source of app foreground and background state, and the refresh cannot be relied on.

I want a small lifecycle contract with a FOREGROUND/BACKGROUND State enum and an observeState() accessor. ApplicationStateAndroid will implement it as a DefaultLifecycleObserver: onStart sends FOREGROUND and onStop sends BACKGROUND, both through nextDistinct on a subject. AppModule then builds an ApplicationStateAndroid instead of the CrashReporter and registers it with addObserver. I am keeping the observer wired through AppModule, not letting the permission manager attach itself to ProcessLifecycleOwner. That way the manager stays testable with a fake lifecycle source, and a single process-wide instance is shared. The PermissionType helpers are probably meant to be extension functions, so the call sites become function calls. The ext file still needs a look to confirm that.

A few behaviours must hold. The subscription lives in init, after the map is declared, so a callback can never reach a map that does not exist yet. The subject is created with no initial value, so probably nothing is emitted until the first onStart. Because nextDistinct is used on both the lifecycle side and the status side, repeated states and unchanged statuses are not sent again. getPermissionStatus still returns AUTHORIZED for unsupported types. requestPermission still writes the asked key before the system dialog, so the result callback reads DENIED rather than NOT_DETERMINED.

Tests should use a fake lifecycle source. Moving it to FOREGROUND must re-read each tracked permission, and a subject must update only when its status really changes. A BACKGROUND transition must not re-read anything. An unsupported type must report AUTHORIZED. After requestPermission, a denied permission must read as DENIED instead of NOT_DETERMINED.